Several test classes each carry their own copies of the same helpers. There is a tap on a view that reacts to touches rather than clicks, a small PNG picture, a multipart upload of text fields plus a picture to the stub server, a friendship setup, and a text read from a view. The copies have already drifted apart, in boundaries, content types and touch timing, so the same gesture or upload can behave differently from one suite to the next. The home screen tests should use the one shared version of each, and keep exercising the same screens and assertions.

The home screen tests currently define their own png(), which draws a 40 by 30 RGB image through ImageIO. They also define an upload(path, fileName, params...), which opens an HttpURLConnection to the stub server and writes a multipart body by hand with a fixed "b0und" boundary and an image/png part. Besides these there are a befriend(from, to), a touch(View) that dispatches a down and an up at the same instant and then idles, and a text(Activity, id) overload. The discover test base and the shared pages test hold near copies of the same code. The discover upload uses a nanoTime boundary and application/octet-stream parts, and the shared pages tap sends its up event 50 ms after the down. That drift is the real problem. The same helper means slightly different things depending on which class a test lives in.

I am collecting these into AppTestBase. It gains a protected tap(View) with the 50 ms down-to-up gap, and the multipart work goes through MultipartEntity. The upload used here then takes the picture bytes as an explicit argument, so the call sites pass png() along with the file name and the field pairs. I prefer that to keeping a picture baked into the helper. The discover base already builds its parts from png() and posts them through a shared post(path, entity), so both suites describe an upload the same way. A caller could also send other bytes later without a new helper. I could have kept HomeTest's hand-rolled stream and simply moved it up, but then there would still be two multipart writers to keep consistent with the app's own MultipartEntity.

In HomeTest every touch(...) becomes tap(...). That covers search_discover, the status_rightText buttons on the announcement and art-raise pages, back_button, and the list rows in the discover and announcement lists. The only change in behaviour is the 50 ms between down and up. That should still read as a short tap and not a long press, but these views are exactly the ones that act on raw touches, so I will watch that rows still start their detail screens with the right extras. Both upload calls, in postPhoto and for the head photo in announcementBoardPagesWithAdverts, now pass png() explicitly. postPhoto still pulls dynamicId out of the returned body with the same regex.

The photo part may no longer be labelled image/png if the shared entity writes binary parts differently. The stub server's handling of addAndroidPhotoDynamic.do and uploadHeadPhotoByIos.do still needs a look to be sure it keys on the part name and file name rather than on the content type. The head photo test later sets the user's icon to "ahua.png", so that file name must reach the server unchanged.

befriend and text(Activity, id) go away from HomeTest. I still have to check whether any test in this class calls them. If one does, they have to exist in the base, or the call sites must change. The imports for SystemClock, MotionEvent, BufferedImage, the stream and URL classes and ImageIO become unused here and are dropped. Duration stays, because the waiting helper still idles the main looper in 100 ms steps. The shared pages test loses its private tap, which would otherwise collide with the protected one. The discover base drops its own image and connection code.

As for tests, nothing new is needed, since the existing home tests are the check. The search flow has to still receive the search result back. The announcement list has to still page from 10 to 11 rows and start the detail screen with "通告10". The discover list still has to open the newest post on a tap of the first row. If those all still pass while using only the shared helpers, the consolidation holds.